The password change screen accepts a new password that has only lowercase or only uppercase letters, yet the error about letter case is meant to require both. It should reject a password that is missing either case. Separately, when an access token expires with no React context available, the app still marks the session as refreshed and never tries again. The fragment also keeps its view binding after the view is gone, risking leaks and stale references.

The case check in the update-password click handler negates two regex matches on etNewPassword, one for a lowercase letter and one for an uppercase letter, and joins them with `and`. So the validatePasswordCase dialog only shows when both cases are absent, meaning "abcdefg" passes. The rule it states needs `or`: fail if either case is missing. Besides that, the two observers that handle an expired token set Application.isSessionUpdated to true even when getCurrentReactApplicationContext() returns null and triggerRefreshSessionKey never runs. That flag then stops later attempts, so the session may stay stale. I move the assignment inside the null check so it is only set once the refresh has actually been triggered. The log line can stay where it is.

For the binding, the fragment holds a nullable binding and uses `binding?` everywhere, but it never clears it. Overriding onDestroyView to call super and null the binding fits the existing nullable style better than moving to a lazily bound property, and the safe calls already handle the null. The `!!` in the case check is still there, but it only runs inside a click listener while the view is alive. Tests should check that passwords with only lowercase letters and with only uppercase letters are rejected, that mixed case passes, and that with no React context the flag stays false so a later expiry can retry.